On the history graph, the reading right after a curve-break marker is plotted twice, and a marker at the very end of the recorded lists crashes the redraw. Sharing the graph also crashes when the picture file can't be written. Curves should be exact, and sharing should quietly do nothing.

In the redraw loop, when graph_t holds the 111111 marker at i, the marker is removed from graph_t and graph_wendu and new_xian is set. The reading that slides into i is then plotted, and the marker is put back at i. That pushes the reading to i+1, which the loop visits next, so it is plotted a second time. If the marker was the last entry, get(i) after the removal runs past the end. Reinserting the marker keeps the shared lists unchanged, so I keep that. I guard the plot with i < size and step i once more after reinserting. The test should then expect the plotted point count to equal graph_t.size() - 1 exactly, not merely at least that.

In the share handler, a FileNotFoundException from opening the picture is only printed. Flushing fOut afterwards probably fails, and an intent pointing at a missing file would share nothing. Since this sits in the click switch, breaking out of the case right there stops the share. A test can turn the image directory into a plain file, click share, and check that no activity starts.